The main screen's drawer setup looks up its views and dialog strings by raw integer resource IDs instead of named resources. Those numbers say nothing about which button or text they refer to. They also break silently whenever resources are regenerated, because a shifted ID points at the wrong view or string or at nothing. The drawer buttons and the sign-out and deregistration dialogs should be wired through their named ID and string resources, so the code is readable and survives resource changes. A leftover permission check that does nothing should also go.

Right now `setupViews` in `MainActivity` fetches every drawer control with `findViewById` and a bare integer. That covers the close and open drawer buttons, the VIP layout, contact, feedback, the pact buttons, the collected-info entry, user info, the SDK manifest, child pact, permissions, logout and deregister. The logout dialog likewise passes bare integers to `getString` for its title, content, cancel and confirm text, and the deregister dialog does so for its cancel and confirm text. The behaviour is fine as long as those numbers match the generated resource table. Nothing ties them to it, though. Adding or removing a resource can renumber things, and then these calls quietly return the wrong view or string, or `findViewById` returns null. None of that shows up at compile time.

The fix is to name each resource through `R.id` and `R.string`. I can match each number to its name from the way the view is used, and from the binding implementation, which registers the same numbers in `sViewsWithIds`. That file is being converted to `R.id` names in the same pass, so its mapping and mine must agree. For example, 2131230822 is `closeDrawerButton` in both places, 2131231009 is `hadCollectInfoButton`, and 2131231070 is `deregisterButton`. The strings follow from the dialog text. The logout dialog gets `sign_out`, `are_you_sure_to_sign_out`, `cancel` and `exit`. The deregister dialog reuses `cancel` and takes `logout` for its confirm label. Its title and content stay as the inline Chinese literals they already are. I'm not moving those into resources here, because that would change text handling rather than only naming.

I could instead reach these views through `binding`, since the binding already holds fields for slots like `closeDrawerButton` and `logoutButton`. The existing code already uses `binding.drawerLayout` and `binding.weatherTab`. But switching to binding fields would change the access pattern across the method, and I would need to confirm each field's name and type. Keeping `findViewById` and only replacing the literal with its name keeps this a pure relabelling with no behaviour change. The member field types stay as they are.

The other cleanup is in the permission-result handling near the weather tab animation. There, after `list.contains(Manifest.permission.ACTIVITY_RECOGNITION)`, the code calls `list.contains(Manifest.permission.BODY_SENSORS)` and discards the result. That block has no effect, so I'm deleting it. The `vip_dlg_show` preference write just before it stays untouched.

Edge cases are mostly about getting the mapping right. If I pair a number with the wrong name, the app still compiles and a button binds to the wrong view. Or `findViewById` returns null and the `setOnClickListener` call crashes on startup. So each mapping should match the binding table, and I need to check that the layout actually declares every name. I also need to confirm `cancel` and `exit` exist in the string resources, since those are generic names. `R` has to resolve in this file too. The binding class needs an explicit `com.milalia.cds.R` import, so this activity probably needs the same import unless it already has one.

For testing, an instrumented test that launches the activity should assert that every drawer button is non-null and that clicking it opens the expected target. It should also check that the logout and deregister dialogs show the expected localized title and button text. A smoke run that opens the drawer and taps each entry would catch any mismatch the compiler can't.